Changing the auto-renew interval in Settings updates the stored setting, but vehicle updates keep running at the old interval. Also, after logging out, the previous account's vehicles stay loaded, so the next login can briefly show the wrong account's vehicles. Both should be fixed.

When `pref_auto_renew` changes, the settings fragment sets `mSettings.refreshInterval` to the preference value in seconds times 1000. It never tells the running device updater, so `DeviceManager` probably keeps its old timer period until something restarts it. The fix is to pass the new interval to `DeviceManager.setUpdateInterval` right away. I prefer this over stopping and restarting updates from the fragment, because the manager should own its timer. I still need to check that `setUpdateInterval` behaves sensibly when no timer is running.

On logout, the code clears the account, stops device updates and stops the `Repository` update manager. It leaves `mDevices` filled, though, and the singleton outlives the session. Setting it to null means the next login loads its own vehicles. Code that reads `mDevices` may then see null, so those callers need a look. Tests should check that `mDevices` is null after logout, and that a changed interval reaches the manager.